IOUtils can read a stream into a UTF-8 string, but nothing in the project writes text back to a file. Callers that need to save text content would each have to open streams and encode it themselves. We want one shared helper that writes a string to a file as UTF-8 and replaces whatever the file held.

Today IOUtils has a single helper. It copies an InputStream through a buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8 inside try-with-resources. The write direction is missing, and other code being added probably needs to persist text to a file. I'll add a static writeString(File, String) beside it. It opens a FileOutputStream in try-with-resources, so the stream always closes, and it writes content.getBytes(StandardCharsets.UTF_8). That keeps the charset the same as the read side, so a round trip keeps non-ASCII text intact.

I use plain FileOutputStream in its default overwrite mode and not append mode, since the contract is "replace what it held". It throws IOException to the caller, matching the existing method, and does not swallow errors. Edge cases: an empty string truncates the file to zero bytes; a null content throws a NullPointerException; a missing parent directory surfaces as an IOException. Tests should pin down overwrite (not append), UTF-8 round-tripping through the existing reader, and the empty-string truncation. Which callers use this still needs a look.